The header comment on ScreenContentLambda3 still lists entry 16 (exit and theme tiles: ColoredIcon, the rotation animation, ComposeComposableHost) as an entry that throws. That entry now compiles, so the comment is misleading. It should list only the entries that are still missing.

The class comment lists the lambda entries that cannot be built until their referenced names compile, and it says ScreenContentLambda3 throws for those entries. Entry 16, for the exit and theme tiles, is in that list with ColoredIcon, the rotation animation and ComposeComposableHost. I'm treating 16 as no longer pending, so leaving it there gives a false picture of what still throws. The fix is to delete that one item from the enumeration. The entries around it stay as they are: 2 (BasicScreenContent.INSTANCE) and then 19 (the USB disk dialog). I also need to keep the sentence reading correctly where I splice it.

This is a comment-only edit in this file. It is consistent only if the switch in ScreenContentLambda3 really does handle 16 instead of throwing, so I still need to look at that branch. No test is needed for the comment itself. A test that builds entry 16 and checks that it does not throw would pin down what the comment now claims.